Logger2 has several error-logging methods that do exactly the same thing under different, unclear names. Callers pick one of them more or less at random, so logging code is hard to read and search. There should be one clear error-level logging call used everywhere.

Logger2 exposes c and f, and both just call Log.e with text(msg). That is the same thing the method directly above them does, and that method is reached through e. The one-letter names give no hint that they log at error level. Call sites use them inconsistently: UserLogic logs "没有此用户" and "更新用户信息失败" through c, and FeedBackActivity logs the response body through f. I'm going to delete c and f instead of keeping them as deprecated wrappers. Keeping them would leave the confusing names callable, and since they already go to Log.e, moving callers to e changes nothing in the output.

Every caller of c and f then has to move to e, or the build breaks. That covers the four UserLogic sites and the FeedBackActivity site, and I still need to search the rest of the project for other uses. The log tag, the message text and the logEnabled guard all stay as they are. A compile check is the main test. Beyond that, a check that these messages still come out at error level with the same tag is enough.